The caption-descriptor parsing reads each entry's three-byte language code through a project text-charset helper. The wanted outcome is that this parsing depends only on the standard Java charsets, so the file no longer needs the separate text module.

In TaggedHolder, the loop over caption service entries reads a three-byte language field with list.readString(3, TextCharsets.LANGUAGE). After that it reads a flag byte whose bit 7 selects CEA-708 versus CEA-608. The only thing tying this file to the text.TextCharsets import is that one constant. The language code is a short ASCII tag, so StandardCharsets.US_ASCII from java.nio.charset states the intent directly and is always present. I'll swap the constant, drop the TextCharsets import and add the StandardCharsets one.

I should check what TextCharsets.LANGUAGE actually resolves to. If it was something other than ASCII, for example ISO-8859-1, non-ASCII bytes would decode differently. US-ASCII maps bytes above 0x7F to replacement characters. Real language codes are plain letters, so that probably does not matter. Other callers of TextCharsets and its build dependency probably need a look too. A test should feed a descriptor with a code like "eng" and check that the decoded string and the CEA-708 service number are unchanged.